NoteActivity refers to support-library classes and methods by opaque, unreadable names: it extends d_2, and it calls a(), b() and c() on the fragment manager and transaction. It should use the real AppCompatActivity and FragmentTransaction API. That keeps it consistent with the other activities being moved to readable names, and lets anyone reading or maintaining the note screen see what it does.

Today NoteActivity extends a class named d_2 from android.support.v7.app. In onCreate it gets a transaction through getSupportFragmentManager().a(), passes the container id and the NoteListFragment to b(), and then calls c(). Judging by their arguments and call order, these are AppCompatActivity, beginTransaction, replace and commit. Nothing in the file explains the short names. The sibling activities (UserFollowingActivity, ReviewActivity, SubscriptionHistory, UserActionActivity, DonationBoxAct) are getting the same mapping to beginTransaction, replace and commit, so I apply it here for consistency.

Behaviour should not change. The fragment still goes into R.id.review_activity_container. Its arguments are still the "data" bundle from the starting intent, which may be null. I am keeping the replace semantics and not switching to add. That choice still leaves a recreated activity with a fresh fragment on rotation, which is no different from before.

The import and the superclass have to change together, or the file will not compile. The rest of the activity, including ADD_NOTE_REQUEST_CODE and the NoteSelectionListener methods, probably needs a look for other short-named calls. A simple instrumentation test should launch NoteActivity with and without the "data" extra. It should check that a NoteListFragment is attached in the container and that its arguments match the intent bundle.